The custom layout views use meaningless names, such as i, i2, bitmap2, width3 and obtainStyledAttributes for a local variable. Reading them means checking each number against its use. Rename parameters and locals after what they hold, so that onMeasure, the setters and the drawing code can be followed at a glance. Keep all measuring and drawing behaviour exactly as it is today.

In BoundedLinearLayout the constructor stores its TypedArray in a local named obtainStyledAttributes, which reads like the method it came from. It reads indexes 1 and 3 into heightBounds and 0 and 2 into widthBounds, and then recycles the array. onMeasure takes (i, i2) and passes each through MeasureBounds.apply with the matching bounds. When there is no AttributeSet, both bounds stay null and the specs pass through unchanged. I am renaming the TypedArray to attributes and the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, the names LinearLayout's own override uses. That makes it plain that widthBounds goes with the first spec and heightBounds with the second.

This is a pure rename. The index order, the -1 defaults, the recycle call and the null pass-through all stay as they are. I keep the existing comment that explains the index mapping, because the numeric indexes are still there. The sibling views get the same treatment in the same pass: ScaledFrameLayout, BottomBarLinearLayout, and the sp helper in Dimens, whose old name toPixelsAlt hid that it converts sp. Callers of that helper elsewhere probably need a look. A behaviour test would check that a bounded max clamps a larger width spec, and that with no attributes the spec reaches super.onMeasure unchanged. Such a test should pass before and after the rename.